In the file chooser manager, the chooser dialog's cancel button and its dismiss-by-cancel listener each answer the web page's pending file request with their own copy of the "no selection" logic. A helper, answerPendingAsCancelled, already does this. Duplicated copies can drift apart and give the page inconsistent cancel results, so both cancel paths should share one behavior.

Right now the cancel button's click handler dismisses chooserDialog and then builds an empty Uri itself. If singleFileCallback is set, it passes that Uri and clears the field. Otherwise, if multipleFileCallback is set, it passes null and clears that field. The dialog's onCancel listener repeats the same branching. The class already has answerPendingAsCancelled. It starts by handing singleFileCallback an empty Uri. I still need to confirm that its multiple-file branch passes null and that it clears both fields. Only then can both handlers delegate to it without changing what the page receives. The click handler must still dismiss the dialog before it answers, since the helper has no reason to touch the dialog.

Calling the existing helper is better than adding a third shared snippet, because it keeps one place that decides the cancel contract. The rule is subtle: an empty Uri for the single callback but null for the multiple one. That rule belongs in a doc comment on the helper, so the inline comment goes away from the click handler. A test should cancel each way with each kind of callback pending, and check that the delivered value is an empty Uri or null and that the callback field is cleared afterwards.